The course, article and goods detail screens each have their own web view client. All three copy the same code: keep links inside the web view, and show the loading dialog while a page loads. These copies have to be kept in sync by hand. They should share the general web page client so the behavior lives in one place.

WebPageClient holds a WebActivity. It reaches into activity.loadingDialog to show the dialog in onPageStarted and dismiss it in onPageFinished. CourseWebViewClient, DetailWebViewClient and GoodsDetailWebViewClient each repeat shouldOverrideUrlLoading and the show/dismiss calls, only for a different activity type. They cannot simply extend WebPageClient, because its only constructor takes a WebActivity. CourseDetailActivity, InformationDetailActivity and GoodsDetailActivity probably aren't WebActivity subclasses, so that still needs a check.

The client only ever uses the LoadingDialog, so I'll make it hold that dialog and give it a constructor that takes the dialog. The WebActivity constructor stays and delegates with this(activity.loadingDialog), so existing callers keep working. I won't add a common activity interface, since the dialog is the only thing needed. The three subclasses then reduce to constructors that pass in their activity's loadingDialog. Each subclass's loadingDialog must already exist when the client is built, or a null would be captured. Tests should pin down that each subclass still loads clicked URLs in place and shows or dismisses that activity's dialog.